When a user is pairing the left insole and taps the device that is already saved as the right foot, the app should refuse and show the warning "您已将此设备绑定右脚，不能重复绑定！". Nothing currently guards this behaviour. One physical device must never be bound to both feet.

The device screen tests already cover binding and the visibility of the power layout, but none of them covers the cross-foot guard in SearchDeviceActivity. I want a Robolectric test for it. The test starts MainActivity and writes Host.RIGHT into the "rightmacrecord" preference. It then opens SearchDeviceActivity with the title extra "left" and idles so that the scan results fill manage_device_lv. The list's order probably depends on the fake scan, so I won't hard-code an index. Instead I'll walk the adapter rows, comparing each device_address text through the existing text helper until one matches Host.RIGHT. If no row matches, the loop runs past the end of the adapter and the test fails, which is acceptable.

Clicking that row through performItemClick should produce a toast, and the test asserts the exact Chinese string with ShadowToast. It checks the message only. It does not check that the left record stays unchanged, which could be a separate assertion. The profile test's new stride-length case is unrelated.